The private helper that plays the exit animation in ManageActivity and the other screens is named as if it starts an activity. It actually closes the current screen once the animation ends. The name should say that it finishes the screen, consistently in every activity, so readers aren't misled.

In ManageActivity, onBackPressed and the cancel and close branches of onClick all call animatedStartActivity. That method hands the main layout to ActivitySwitcher.animationOut with an AnimationFinishedListener. Nothing in the name's promise actually happens: no activity is started. The comments in the sibling activities say the screen finishes only after the exit animation ends. So the name describes the opposite of the behaviour, probably copied around from one place to another. Renaming it to animatedFinish fixes the meaning without touching the animation or the callback body.

I'm doing a pure rename rather than restructuring or sharing the helper. The other activities, including SendActivity, SettingsActivity, AboutActivity, SelectActivity, QuestionnaireActivity and ResultsActivity, each keep their own private copy. ResultsActivity's copy also takes a restoreId. Every call site in each file has to move together. In ResultsActivity that includes the qualified ResultsActivity.this call, or compilation breaks. Behaviour stays identical, so the meaningful check is simply that everything compiles and back and close still animate out.